The requester method that sends list requests is named as if it takes a token, but the value it passes is really the user's phone number, which falls back to the stored phone. The name misleads callers such as the update checks, the verification-code sender and login. The API should say what it actually carries.

In ListRequester, requestWithToken takes a `token: String?`, and RequesterDefaults.requestWithToken swaps a blank value for UserDelegate.getInstance().getPhone2(). It then hands the result to ApiRequestHelper.buildParams. The plain request path also fills it from getPhone2(), with "1" as the fallback when that is blank. Callers pass phone numbers too: sendCode passes the phone when isPwd is true, and LoginActivity passes the phone for request 167. So "token" is a misnomer. I rename the interface method, its default implementation and the parameter to requestWithPhone and phone. I leave behaviour alone, including the blank-check and fallback.

Every caller has to move with it. In UpdateDelegate that is checkUpdate (id 76) and requestUpdateInfo (id 54), both of which pass null and so keep falling back to getPhone2(). The Kotlin named-argument sites must change to `phone =`. onRequestStart still takes a `token` parameter, and the local actualToken keeps its name, so I leave them for now. Any other requestWithToken callers in the project still need a search. A test should pin down that a null or blank phone falls back to getPhone2() and that an explicit phone is passed through.